The native ad parser's continuation for resolving a video asset depends on Room, a database library, to run its suspend steps, which makes no sense for fetching ad assets. It should resolve assets through the SDK's own asset-fetching logic and should stop being public API.

Today ResolveAssetContinuation imports androidx.room.Room, and the parser code that uses it calls its suspend steps under the name Room, passing explicit continuations. Those steps are really asset fetches: an image's bytes, or a video's VAST document within a timeout, through the SDK's lazily created HTTP client. Room has nothing to do with that. I will add an AssetResolver object that does these fetches. I will import it as Room so the existing call sites probably keep working unchanged, rather than renaming every reference throughout the parser. The class also has no business being public, so I will make it internal.

ParseListContinuation, ParseAssetsContinuation and AssetLoadLambda have the same import and the same public visibility, so they need the identical fix. A test should check that resolving a video asset fills the continuation with the VAST text. It should also check that a slow fetch fails at the timeout.